The seed order file test sets up a post and a CcsAccountMap, but the map stays empty because nothing tells it that sign-in is finished. Code that reads the post's accounts finds none. The test setup should give the map the post's accounts, as a real session has them after login.

Right now the setup does what sign-in does in part. It sets the post id to "POST0001" on IBaseApi and then puts a fresh CcsAccountMap, made by the fixture, into the context. My reading is that the map does not load its accounts when it is built. It probably loads them when it hears the "stage.after.login" event. That fits the note already in the test saying the user's accounts are those of the post. Since the test never sends that event, the map stays empty, and anything in the file order part that looks up accounts sees none.

I could fill the map by hand or change how it is built. Sending the real event is closer to production and tests the map's own listener. I send it through MEventService with an empty MEvent. It has to go after the map is registered and after the post id is set, so the listener finds both. I still need to check that CcsAccountMap really subscribes to that event name at construction. The test should then show the post's accounts reaching the order file logic.